On this audio screen, the track info dialog does not reliably show what the rest of the screen now expects. It should show the track's year rather than its genre and the playlist item's description rather than its URL. Once it opens, the lookup should count as finished, with no metadata task held and no pending track saved for restore. This should hold whether or not the track has tags.

When track info arrives, the callback closes dialog 3 and fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, or empty strings when the result is null. It blanks `infoComment`, copies `item.url`, raises `trackInfoReady` and opens dialog 2. Around this it calls three numbered helpers, `access$4500`, `access$4300` and `access$4700`, whose effects are unclear from their names. The screen now works with `trackInfo*` fields, `showingTrackInfo`, `gettingTrackInfo` and `metadataTask`. So the callback has to write those directly: year instead of genre, an empty Shoutcast field, the item's description, a scroll position reset to 0, and cleared task and pending item. The interface method is now `onTrackInfo`, and its declaration probably needs checking to match. Writing the fields openly beats keeping the opaque helpers, because then I can see exactly which state is cleared.

The ready flag must still be raised only after every field is set, as the existing comment requires. A null result still has to produce empty artist, album and year. `Audio213917TrackPreparer` does the same job for untagged tracks and needs the same fields. A test should take that untagged path: set a pending item, show dialog 3, and wait for `showingTrackInfo`. It should then check that the description matches, the saved bundle holds no "GettingTrackInfo", and `metadataTask` is null.